The hourly weather panel no longer builds against the rest of the app. The analytics tracker has moved packages, the realtime weather model now calls its air-quality field `aqi`, the panel's layout binding uses generic label names instead of the old `tv…` fields, and the sibling life-index panel now has a different name for its stop method. This panel should follow all of these so the home screen compiles again. It must keep showing temperature, humidity, pressure and the AQI text exactly as it does today, and it should answer to the same stop call as the life-index panel.

`setRealtimeWeather` currently writes to `tvTemperature`, `tvHumidity`, `tvSomatosensory` and `tvAirQuality`, and reads `realtimeWeather.airQuality`. The binding now exposes `label1` to `label4`, and the model exposes `aqi`. I map temperature to `label4`, humidity to `label2`, pressure to `label3` and the AQI line to `label1`. That order is not obvious, so I still need to check it against the layout to make sure each value lands in the right view. The formatting stays the same: temperature gets a "°" suffix, humidity gets "%", and pressure gets "hpa". The AQI text is the category from `WeatherIndex.Companion.getAqiLevel`, then a space, then the raw value. If no level matches, it still prints "null" before the number. I am only renaming here, not changing how that case behaves.

The array is converted to a list for `hourlyForecastAdapter.setData` through `l_2.b`, whose meaning is unclear. I replace it with `ArraysKt.asList`. That gives a fixed-size view over the array, which should be enough if the adapter only reads the data, and I should confirm that it does. The life-index panel uses `toMutableList` for a different reason: it passes the list to `filterAndSortWeather`, which changes it in place. This panel has no such step, so I don't need a copy. As before, when the adapter is null the hourly data is dropped, but the realtime fields are still updated.

`stopScroll` becomes `stopAnimation` to match `WeatherLifeIndexDisplay`. The behaviour stays the same: it still only calls `stopNestedScroll` on `hourRecyclerView`. Every caller of `stopScroll` on this panel probably needs the new name, so I have to search for them. The `EventTracker` import moves to `app.util.analytics`. A test should check the four strings the panel renders and which label each one goes to. It should also check that the realtime fields are set when the adapter is null.